Presenters name the same hooks differently: the one run when the view starts is onStart, onStarted or onViewStarted, and the one run when a list item is picked is handleValue or onDeviceClicked. The device-selection presenter should follow one shared naming so every presenter is started and notified the same way.

In DevicePresenter, onStarted calls super and then, when permissionFilter is set, takes the device list from the remote catalog instead of the passed kit devices. handleValue takes a DeviceItem, reads its id as the device type, and picks either preloaded wizard steps or a remote lookup. Other presenters spell these same hooks differently. The shared base presenter and item-callback contract are probably being moved to one name pair: onStart2 for the start hook (the 2 suffix is unclear to me) and handle for the item callback. Once that happens, the old @Override methods here no longer compile.

I rename both methods and also change the super call to onStart2. If the super call kept the old name, the base start logic would be skipped or would fail to compile. I don't keep the old names as aliases, because two start hooks could both run. The method bodies stay as they are. Whatever calls these hooks, such as the view, adapter or base class, still needs a check for leftover calls to the old names. A test should confirm two things. Starting the presenter still takes the permissionFilter branch. Selecting a DeviceItem still chooses local wizard steps for known devices and the remote lookup for all others.